In the big group album pager, an image that fails with an HTTP error briefly shows the illegal-picture icon, but that icon does not reliably stay on screen. Pages swiped out of the pager also keep their image loads and long-image bitmaps alive, wasting memory. The illegal-picture icon should stay visible, and a destroyed page should release its image resources.

In the Glide listener's onLoadFailed, a failure whose message contains "HttpException" sets icon_illegal_picture on picPhotoview, and any other failure sets app_default_img_c. Both paths return false. Returning false tells Glide the failure is unhandled, so Glide goes on to apply its own failure handling to the target, and that probably replaces the icon I just set. For the illegal-picture case I will return true, so the listener takes the failure and the icon stays. The generic case can keep returning false, since the default image and Glide's handling showing the same fallback is acceptable. I will update the comment so it matches both paths.

destroyItem currently only calls removeView, so a pending or finished Glide request on the page's PhotoView is never cleared, and the SubsamplingScaleImageView (pic_long_img) keeps its decoded tiles. Before removing the page, I will look up both views by id, call GlideApp.with(context).clear on the PhotoView, and call recycle on the long-image view. findViewById's result is used here without a null check, so I still need to check whether every inflated page layout has both ids. A test should check that an HttpException failure leaves the icon showing, and that destroying a page clears the request and recycles the long image.